The attendee file upload request no longer builds cleanly against the OkHttp 4 API because it still picks the upload's media type with the old static `MediaType.parse` call. It should build again and keep sending the same media type for each file name as before.

Before `AttendeeFileUploadAPI` hands the file to `putFile`, it asks `RetrofitHttp.getFileType` for a type string based on the file name. It then turns that string into a `MediaType` with `MediaType.parse`. In OkHttp 4, Kotlin callers are meant to use the `toMediaTypeOrNull()` extension on `String` instead. The static form is deprecated for them and probably no longer compiles, which is the need here. I'm switching this Kotlin call site to `toMediaTypeOrNull()` and importing it from `MediaType.Companion`. The Java helpers (`RetrofitHttp`, `RequestUtil`) can keep using `MediaType` directly, and the parameter type of `putMediaType` doesn't change.

I'm not using `toMediaType()`, because it throws on an unparseable string. The nullable form keeps today's behaviour: as the existing comment says, a file without a recognised extension can end up with an unexpected or null type. Something still needs a look: what `getFileType` returns for such names. If it can return null, calling an extension on a non-null `String` receiver may fail differently than before. A test should pin down that a known extension yields the expected type and that an unrecognised one yields null rather than an exception.